The interstitial failure test only checks that the error codes are reported while the device is offline. It never checks that an ad still works once the connection comes back. We want the test to cover recovery. After connectivity returns, preparing the same AdmobAds instance should load the interstitial again, and it should show. A regression that leaves the provider stuck after failures would then be caught.

Today failedInterstitialLoadsReportMappedCodes takes the ConnectivityManager inline and sets its active network info to null through shadowOf. It then creates AdmobAds, lets the loads fail, and asserts on the mapped stat codes and the ad_interstitial_error event. Nothing checks what happens after that. A provider that stops retrying, or that keeps a failed load around, would pass this test. To restore connectivity I need the NetworkInfo that was active before I cleared it. So I pull the manager into a local, read getActiveNetworkInfo() first, and only then set it to null. Building a fresh NetworkInfo would also work, but reusing the original keeps the test matching the environment the rest of the suite uses.

Once the failure assertions pass, I set the saved info back, call ads.prepare(), and idle with idleFor(0). The test should then pin down that show(0) returns true. After that it idles for SHOWN_MS so the shown lifecycle finishes and leaves no pending tasks behind.

The serviceParam logging in BatmobiAds now goes through String.valueOf, probably so a null parameter can be logged without trouble.